In the contact search adapter, the click handler names the chat router variable `iAvRouter`, as if it were an audio/video router, but it fetches `/ylchat/router` and opens a chat. The misleading name makes the code harder to read and maintain. The variable should carry a name matching what it holds, with behaviour unchanged.

When a contact is picked, the handler looks up `Router.getRouter("/ylchat/router")`, casts the result to `IChatRouter`, and stores it in a local called `iAvRouter`. If the result is not null, it calls `openChat((Activity) context, contact.getId(), false)`. Afterwards a search record is added whether or not a chat opened. The "Av" in the name suggests audio or video, which this object has nothing to do with. Anyone reading the code could expect a different router or a different call.

I'm renaming the local to `chatRouter` so it matches its type and the path it comes from. I'm only changing the name, not the lookup, the null check, the Activity cast or the record key. The variable is local to this branch, so nothing outside the file needs updating. No new test is needed. Existing tests should still show a chat opens when the router exists and the search record is still added when the lookup returns null.